In the two-player trivia screen, sound players leak. A clip that has already finished playing is never released, either when the music is stopped or when the next sound starts. Players that finished should be freed too, so repeated sounds don't pile up native media resources.

In stopMusic, release and the nulling of player sit inside the isPlaying branch, so a player whose clip has already ended is left unreleased and still referenced. playSound is worse: it calls MediaPlayer.create and overwrites player without touching the old one, so every finished clip is abandoned without release. Since sounds here are short and non-looping, most players end up in exactly that finished state, and each one holds a native resource until it is collected. The fix is to always release, then set player to null.

I keep the isPlaying guard for stop in stopMusic. In playSound I call stop unguarded, because it is already inside a null check. The similar playSound in GoMillionaireTwoPlayerGameView needs the same treatment, and other screens probably do too. A test should check that after a clip completes, both stopMusic and a subsequent playSound release the old player, and that a null result from create is still handled.